The holder behind a calendar cell's drag pointer input types its request field as a LayoutCoordinates. CalendarUi2 actually keys the input on the cell's date, so the declared type is wrong. The key's type should match what is passed, keeping the types truthful.

NodeFactoryHolder is a pointer-input node factory. Besides the kind, it stores a DragState, a DayEvent feature, a LayoutCoordinates array as tackLayer, and a request field. Today request is declared as a LayoutCoordinates. As CalendarUi2 uses it, though, the value is the cell's date, which the code elsewhere models as DateValue. I retype both the field and the constructor parameter to DateValue and add a short doc comment saying what the key is. I leave tackLayer alone because it really does hold coordinates.

The holder is fed through PointerInputSupport.pointerInputModifier, which also declares request as LayoutCoordinates, so its signature has to change with it. That method null-checks request, and that check stays. Callers and any equality or keying that compares request probably need a look, so that they compare dates. A test should confirm that two holders built for the same date key the same way, and that a different date re-keys the input.